In the history screen, tapping any link inside the page just reloads the user's own record page, so users can never follow a link. Tapped links should open their own target in the view, and the history page itself should load over https.

Right now the history screen's WebViewClient overrides shouldOverrideUrlLoading and always calls web_history.loadUrl(URL + user_id), then returns true. Whatever the user taps, the view jumps back to the record page, which looks like a link that does nothing. The help and web fragments have the same pattern and are changing the same way. The base address also starts with http, while the rest of the app is moving its endpoints to https, so I'm updating URL to match.

I'll keep the override and still return true, but load request.getUrl().toString() instead of the fixed page. Returning false would also let the view follow the link. Keeping the explicit load matches the sibling screens and gives the test one place to check. The initial load still appends user_id to URL, so the opening page stays the same apart from the scheme. The test should confirm two things: the first loaded URL is the https record address with the user's id, and tapping a link elsewhere returns true and leaves that link as the last loaded URL, not the record page.